The cert list fragment's paging gets stuck and its requests outlive the screen. When a load-more request comes back unsuccessful, or with a successful code but no usable data, the footer keeps spinning and further paging is blocked. A network error during loading can also surface as an unhandled Rx error. In-flight list requests keep running after the fragment's view is destroyed and can touch a dead view. The footer should show a retryable failure, errors should be handled, and requests should end with the view.

Right now loadList builds an observable chain (delay, subscribeOn io, observeOn main, a doOnNext-style handler) and ends with a bare subscribe(). The returned Disposable is thrown away, so nothing cancels the request when the view goes away. Its callback may later hit adapter or toast on a fragment whose view no longer exists. The bare subscribe also has no error consumer, so any throwable probably goes to the global RxJava error handler and can crash the app. Inside the handler, the load-more module is only resolved on the success path where data is present. If the response is not successful, we just toast the message. If the outer branch is successful but the inner data check fails, nothing happens. Either way an in-progress load-more stays in the loading state forever.

I will keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so that the fragment can subscribe again if its view is recreated. I will subscribe with an empty onNext and an empty onError. The real handling stays in the existing chain, and the error consumer only stops the throwable from escaping. In both failure branches, if getLoadMoreModule().isLoading(), I call loadMoreFail. That way the footer offers a retry, and page is left unchanged so the retry asks for the same page. Tests should check that a failed or empty load-more calls loadMoreFail without advancing page, that a thrown error does not crash, and that destroying the view disposes the pending request.